When a keyword is set on a search page through setKeyword before its view is created, it gets lost: the page overwrites it with the "keyWord" argument, or with an empty string if there is none. The page should keep an earlier-set keyword, so the search shows what the caller asked for.

Right now onPageViewCreated assigns keyword unconditionally from arguments?.getString("keyWord"), falling back to "". So any value pushed in earlier through setKeyword, for example by a host that creates the page and sets the keyword before its view exists, is silently replaced. Usually that means the keyword becomes empty, and the first search runs with nothing. The fix is to make the argument a fallback rather than an override. If keyword is already non-empty I keep it, otherwise I read the argument, and if that is missing I use "". I use ifEmpty on keyword rather than adding a separate "was set" flag. It fits the existing non-null String and is enough.

One edge case: an explicit setKeyword("") still lets the argument win, which seems acceptable. When both are present, the setKeyword value now takes precedence over the argument, a deliberate reversal of the old behaviour. I should probably check whether any caller relies on the argument overriding. A test should cover three cases: setKeyword before view creation, with an argument present, keeps the set value; an argument alone is used; and neither present yields "".